When users search, the row names in the event list do not show the matched text highlighted, even though highlighting is supposed to happen. The name appears as plain text. Search matches should be visibly highlighted in each row's name on first bind and whenever a row is refreshed, so users can see why a row matched.

In RowInEventDelegate, onBindViewHolder calls TextFormatUtils.highlightSearchText on holder.tvName and then assigns holder.tvName.text = name. The comment above those calls already admits that the assignment overwrites whatever the highlight applied. The payload path, where the safe-cast item is non-null, repeats the same order on holderDelegate.tvName. So the highlighted text is always replaced by the plain name. The fix is to set the plain name first and then call the highlighter, so the highlighted text is what stays. Dropping the plain assignment entirely might also work. But highlightSearchText is probably built to style the text it is given, and keeping the plain set first guarantees a recycled holder never keeps a stale name. I also update the comment to describe the new order.

RowInEventDelegateV2 has the same reversed order in both its bind and its payload paths, which call tvName.setText after highlighting, so it gets the same swap. A null name still goes to the highlighter as empty text while tvName is given null. The flag-visibility logic stays untouched. A test should bind a row whose name contains the search text and check that tvName ends up holding the highlighted content rather than plain text. It should check this for both a full bind and a diff payload, in both delegates.